The edit screen for receiving-organization processing uses bare numbers, 7015 and 7016, as handler message codes for save success and failure. Nobody can tell what these numbers mean, and they can clash with codes used elsewhere. The screen should use named, shared message codes. Saving and closing on success must keep working as they do today.

Right now the HttpCallback for the insert-or-update request sends 7016 from onError. It also sends 7016 from onResponse when the response or its data is null. It sends 7015 when data is present. handlerMessage always dismisses the progress dialog and calls finish() only when msg.what equals 7015. The logic is fine. The trouble is the literals: they say nothing about intent, the sender and the receiver must be kept in step by hand, and these values are probably also defined in a central Constant class used by other screens.

I'm replacing every literal with the named Constant entries for receiving-org processing success and failure. That is InsertOrUpdateReceivingOrgProcessing_SUCESS_MSG and its _FAIL_MSG partner, with the existing spelling kept. I'm not adding private constants in this activity, because shared codes belong in one place. I still need to check that Constant actually defines both names and what values they carry. If the values differ from 7015 and 7016, only the values change, and the behaviour stays correct because sender and receiver change together. A test should check that a response with non-null data finishes the activity, and that an error or a null response only dismisses the dialog.